The material base-info import service, along with several other services and logging aspects, carries local variables that are assigned but never read. They show up as compiler or IDE warnings and make the import validation harder to follow. The wanted result is to clean these out so the warnings go away, with no change to how imports are validated or reported.

In the import validation loops of MaterialBaseInfoServiceImpl, each pass computes an `excelRow` value from the loop index. Two loops use i + 1 and a third uses i + 2, with comments about row numbering. Neither value appears to feed into any error message, and the loops work from `vo` and `barCode` instead. `checkImportData1` also builds a `compositeKeys` set that is never filled or queried. Because these are dead locals, the right move is to delete them, not to thread the row number into messages. Doing that would change user-facing output and reopen the question of whether numbering should start at 1 or 2, which is a separate decision. Before deleting, I need to confirm that no later code in those loops reads `excelRow`, or the build will break.

The same cleanup applies elsewhere. There are unused timers in `PrintOperateLogAspect` and in `detailsPage`, unused maps and customer strings in the order services, and a `HashMap` import that is no longer needed. The redundant `(String)` casts before `equals("0")` can also go, since `Object.equals` gives the same result. No test should see a difference. The existing import tests should still pass, with the same duplicate-barcode errors raised as before.